Setting an image from the gallery screen as the wallpaper can crash the app. If copying the image into the pictures folder fails partway, the app still goes on with a broken or missing file URI and dies instead of telling the user. The code that checks for an empty photo entry compares strings by reference, so that check is unreliable. The wallpaper path also leaves an asset stream and a database cursor open. When the copy fails, the app should show the existing "failed to set wallpaper" message and stop, and it should release everything it opens.

Right now `copyAssetToGallery` sets `contentUri` before or during the copy. When an `IOException` is caught, it only prints the stack trace. The URI is still set, so the method returns it as if the copy worked. The caller in the wallpaper flow then uses it right away: it builds a `File` from `contentUri.getPath()` and queries the media store. That path also crashes when the method returns null, which already happens for an empty asset path. The fix is to clear `contentUri` in the catch block and update the comments to say the method returns null on failure. At the call site, when the result is null, show the `failed_to_set_wallpaper` toast and return before anything touches the URI. I am reusing that existing string rather than adding a new one, since the user-facing meaning is the same.

The filename helper checks `strings[position] != ""`, which compares references. An empty entry that was not interned would slip through and produce a path that is just `photosPath`. Comparing with `"".equals(strings[position])` is correct and also tolerates a null element. The comment next to it already says callers check for "", so the intent is clearly a value comparison.

While I am in this flow, I am fixing the resource leaks. The media-store cursor from the query is never closed. I am closing it once the existing lookup-or-insert step has run, guarding for null, so no new control flow is needed. Both places that call `WallpaperManager.getInstance(this).setStream(istr)` open an asset stream and never close it. Wrapping each `setStream` in try/finally closes the stream even when `setStream` throws. The outer `IOException` handlers stay where they are, so the existing recovery, such as resetting `wallpaperPending`, is unchanged. I am not restructuring into try-with-resources, to keep the edit small and consistent with the surrounding style.

Tests should cover four things. A failing copy, for example an unwritable target, makes `copyAssetToGallery` return null, and the activity shows the toast instead of crashing. An empty photo entry yields an empty filename regardless of string identity. A successful wallpaper set still works end to end. The wallpaper calls close the asset stream even when `setStream` fails.